The places-and-markers list fragment looks up its layout, its two expandable lists and its two toggle buttons through raw hexadecimal resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the generated resource table shifts. That can crash the screen or bind views to the wrong widgets. The fragment should refer to its layout and views by their resource names so the code stays readable and survives resource regeneration.

Right now onCreateView in WM_PlacesAndMarkersList_Fragment inflates layout 0x7f030019. It then pulls placesList from 0x7f0c0077, markersList from 0x7f0c0078, and the two ToggleButtons from 0x7f0c0079 and 0x7f0c007a. These constants only hold for one build of the generated R class. If a resource is added or removed, the IDs can point at something else. findViewById could then return null, or a view of the wrong type that would make the casts to ExpandableListView or ToggleButton fail. I want symbolic references instead: R.layout.activity_main for the layout, R.id.lvPlacesList and R.id.lvMarkersList for the lists, and R.id.button_places and R.id.button_search for the toggles. That needs an import of com.cyvedex.wmnavigator.R.

The same cleanup is happening around this fragment. The markers list fragment, the group adapter, and the two toggle click listeners all swap their literals for named constants, including R.id.container_for_fragment as the fragment container. The 0x7f0c007b container ID those listeners use sits right after the toggle IDs, which supports my mapping. I still need to confirm in the layout XML that each name owns the view it replaces. The markers toggle in particular is named button_search, so I have to check it really is the toggle that shows the markers fragment. I'll leave the numeric setChoiceMode(1) as it is, since it is not a resource ID. A test should inflate the fragment and assert that both lists and both toggles are non-null and have the expected types.